On the camera screen, taking a picture is the only camera event the app reacts to. A finished video recording is never saved to the gallery, and tapping to focus gives no response. Both should be handled, the same way a picture already is.

Today ListenerEntry, the CameraListener that the camera and camera-settings screens add to their CameraView, overrides only onPictureTaken. That method runs BackgroundTaskRunnable case 12 with the result and the entry. The other CameraListener callbacks keep their default no-op behaviour, so a VideoResult or an autofocus start is dropped. Elsewhere, videoFileCleaner already expects a VideoResult, but nothing in this listener delivers one. I'll follow the existing pattern: onVideoTaken passes its VideoResult to case 13, and onAutoFocusStart passes its PointF to case 14. Routing everything through BackgroundTaskRunnable keeps the kind and listener dispatch in one place, rather than giving each screen its own listener.

BackgroundTaskRunnable must gain cases 13 and 14. Those cases probably branch on kind, because only kind 0 has a MainActivity. The class comment has to list the new cases. A test should record a video on the camera screen and check that it reaches the media store. It should also check that a focus tap reaches the handler for that point.